In PayActivityTest, the red-packet jump flow asserts that the loading dialog's message view (tvMsg) is GONE while red packets load. This pins an incidental UI detail of a dialog owned by other code. The check should go, so the test covers only the jump-to-PayActivity handoff and stops breaking when the loading dialog's presentation changes.

The test starts JumpPayActivity with the param extra. Right after start, it reads ShadowDialog.getLatestDialog(), looks up R.id.tvMsg and asserts its visibility is View.GONE. Only then does it wait on peekNextStartedActivity and go on to PayActivity. That check ties the test to two things: a loading dialog must already exist at that moment, and it must show no message. Neither is what this test is about. If the dialog gets a message, is shown later, or is not the latest dialog, getLatestDialog or findViewById can return something unexpected, and the test fails for reasons unrelated to the payment handoff.

I am removing the assertion instead of loosening it, for example by checking the dialog is only non-null. Any dialog-focused check belongs in a test of the dialog itself. Once the check is gone, the View and ShadowDialog imports have no remaining users in the file, so they go too. The Wait.until on the next started activity stays unchanged, and it still pins what matters: JumpPayActivity eventually launches PayActivity.